Reading and writing drum patterns in the XML save/load code still casts each element from the track's drum note list to DrumNote. The list should already be typed, so these casts are noise and could hide a type mismatch. The code should read cleanly without them.

In XmlService, loading a drum pattern reads an Intensity attribute and sets it on the note at Index with ((DrumNote) track.getDrumNotes().get(Index)).setIntensity(...). Saving walks the list the same way, casting each element before checking getIntensity() != 0. Those casts exist because getDrumNotes() probably returned a raw or loosely typed list. That return type is changing elsewhere to a list of DrumNote, so the casts become redundant. I am dropping them rather than keeping them, because keeping them would hide the point that the compiler now checks the type. Behaviour does not change. Only non-zero intensities are written, and on load, notes absent from the file keep whatever AudioTracks gives them.

Other callers of getDrumNotes() probably carry the same casts and still need a look. A test should round-trip a track through save and load and check that the intensities survive, including zero-intensity notes staying at their defaults.